Sprite drawing code in Rectangle (and several screens) casts each entry of GameAssets.sprites to Layer before calling setPosition, and imports Layer only for that. The cast adds clutter and an unneeded dependency. Remove it while keeping rendering behaviour identical.

In drawAnimatedAt, the sprite at spriteId gets its frame set, is then cast to javax.microedition.lcdui.game.Layer only to call setPosition(left, top), and is then painted. The same calls to setFrame and paint on that array entry already work without a cast. That probably means the element type already exposes setPosition through its Layer ancestry, so the cast does nothing. The same pattern shows up in GameCanvas.paintLoading, AchievementsScreen and LanguageScreen, where getWidth and getHeight are also cast. I'll drop the casts in all of them so the cleanup is consistent.

Once the cast is gone, nothing in this file uses the Layer import, so it goes too. The draw order stays the same: setFrame, then setPosition at the top-left corner, then paint. A compile pass is the real check. I should still glance at the declared type of GameAssets.sprites to confirm setPosition resolves to the same method. A rendering check of an animated button at a known Rectangle position should show no difference.